The orientation setting is compared against bare 0 and 1 in the show, incentivized-play and init paths. The agent already defines named orientation values, but they are private, so nothing else can use them. All orientation checks should read by meaning so they can't drift apart.

VungleAdAgent declares ORIENTATION_MATCH_VIDEO as 0 and ORIENTATION_AUTO_ROTATE as 1, but both are private, and its orientation field starts at a bare 0. ShowAdRunnable, PlayIncentivizedRunnable and InitRunnable each branch on orientation == 0 and == 1 to pick Orientation.matchVideo or autoRotate. They can't reach the private constants, so the literals are repeated in three places. If one mapping changes, the others could silently disagree.

I'll make the constants package-private instead of public so the runnables in the package can use them without widening the agent's API. I'll also initialize orientation from ORIENTATION_MATCH_VIDEO. Then each runnable should compare against the constants. The values stay the same, so any value other than these two still leaves the SDK orientation alone. A test should check that 0 maps to matchVideo, 1 to autoRotate, and anything else sets no orientation, across all three paths.